The main screen can crash when the recommendation data arrives empty. Today the recommendation dialog is shown on every emission, even a null one. The screen should just skip the dialog when there is nothing to recommend, and keep working normally.

In MainActivity, the observer on viewModel.recommendOneInfo passes each emitted value straight to ZbRecommendDialog.show(this, it). The other observers nearby also read fields off their values directly, but those aren't what's failing here. The recommendation LiveData probably posts null when the request fails or there is no recommendation. Then show receives null, and that probably throws once Kotlin's non-null parameter check runs, or else the dialog opens with nothing in it.

I'll add a null check inside the observer, so the dialog is shown only when there is a value. The other option is to change the view model so it never posts null. That needs a look at how the value is produced, and it would put a hidden assumption onto the producer. A guard at the consumer is local and explicit. Nothing else needs to change. A test should post null and check that no dialog appears and nothing crashes, then post a real value and check that the dialog still shows.